The event handlers in the modify-guide activity that react to option selections (seller type, register, short-term loan type, property type, buyer pay type, down payment, loan years and so on) wrap every read of the event's key in an explicit int cast. The key is probably already an int, so the casts do nothing. They add noise, raise redundant-cast warnings, and make a plain comparison or assignment look like a conversion. I want these handlers to read the key directly, with behaviour exactly as it is now, as part of a wider cleanup of needless casts and clutter.

Each selection event has a name and a key, and the handlers switch on the name. For "sellersType", "sellersRegister", "shulouType", "shulouFaxi", "buyerType", "buyerRegister", "buyerPayType", the down-payment case, "buyerLoanYears" and "buyerLoanType", and the SelectLpEvent cases "propertyType", "tdytType" and "transferType", they copy the key into a field. Some also compare it with 1 or pass it on to updateViewSellers, updateView or setHj. Every one of those reads is written as (int) event.key, and the same read is often cast twice in one case, once for the assignment and again for the == 1 check.

I am fairly sure key is declared as a primitive int. In that case the cast is a no-op and only produces a redundant-cast warning. Before I rely on that I will check the key field on SelectLpEvent and on the other event classes these handlers receive. If one of them holds a boxed Integer, dropping the cast is still legal Java, but it changes where a null would fail. A setHj that takes an Integer would receive the null instead of throwing at the cast, and the following == 1 check would then throw instead. If key turns out to be Integer, I will leave that class's casts alone or deal with it on purpose. For an int key there is no such edge case.

I could keep the casts and silence the warning, or cache the key in a local variable at the top of each case. Both leave the misleading suggestion that a conversion is happening. Plain event.key says what the code does and keeps each case as short as it is now. The cleanup elsewhere in the project follows the same idea. It drops a float cast on a value that is already float, uses the named ROUND_HALF_UP constant instead of the bare 4, and removes one set of redundant parentheses in an adapter. I will keep this file to the casts, though, and not reshape the handlers while I am in them.

The logic stays exactly as it is. The seller and buyer type handlers still toggle the radio-group visibility flags and call their update methods only when an update is needed. The register handlers still pick the selected row when there are several owners or buyers and a row is selected, and otherwise the single owner or buyer. A register value of 1 still hides the family-witness layout and clears jtjz. The short-term loan type still checks the city name for 深圳 or 中山. The pay-type and down-payment cases still clear loan data and recompute. Only the form of the key expression differs. The maritalStatus cases that come next have their own handling, and I will leave them as they are.

Apart from confirming the key types, nothing else has to move. The fields these values go into, such as sellersType, shulouType, buyerDownPayment, buyerDknx and buyerHkfs, are presumably int, since they take the cast value today. They should take event.key without any conversion, and the compiler will tell me if one does not.

The code compiles to the same thing, so a test cannot tell the two apart. What a regression check should still cover is the existing behaviour through these paths. Selecting seller or buyer type 1 versus another value should set the visibility flags correctly. A register key of 1 should hide the family-witness layout and null out jtjz for the single-owner case. Register keys for a multi-owner list should land on the selected row. A buyer pay type or down payment change should reset and recompute the loan figures. A build with no redundant-cast warnings left in these handlers also shows the cleanup is complete.